When decoding a bundled resource fails partway, for example because the content is not valid gzip or the cipher cannot be set up, the stream opened on the classpath resource is never closed. These reads should always release that stream, success or failure, so handles do not leak.

Right now the try-with-resources in ConfigurationFiler declares only the outer BufferedReader. The stream from cl.getResourceAsStream(res) is built inline, inside the constructor chain of CipherInputStream, GZIPInputStream and InputStreamReader. If createCipher throws, or the GZIPInputStream constructor fails while reading its header, the reader is never assigned. Nothing then closes the raw resource stream. The fix is to declare that stream as its own resource first and pass it into the chain. Try-with-resources then closes it whatever happens later. A null from a missing resource is simply skipped at close time. The normal close through the reader chain reaches it too, so it is closed twice. That should be harmless for a resource stream.

The same inline pattern appears in PidConfigWriter, ConfigWriter and another ConfigurationFiler, so I'll apply the same change to each and add the InputStream import. The line-joining and output should not change. A test should check that the underlying resource stream is closed when the resource is not valid gzip.